When the last folder I browsed has since been deleted, opening a book brings up the file picker with an empty list. There is no row to go up or back to the root, so I cannot reach any file. The picker should still offer the root and parent rows whenever the remembered folder no longer exists or cannot be read.

In MyFileManager, the listing code first adds the fixed navigation rows: the root row and, as "b2", the parent path. It then calls listFiles, which returns null when the path is not a readable directory, and in that case it returns immediately. The remembered folder in MainView.mLatestPath can disappear between runs. The early return probably also skips whatever later hands items and paths to the list, because the picker shows nothing at all, not even the rows already collected. I will check where the adapter is set. Rather than moving that setup above the return, or copying it into the null branch, I will replace the null result with an empty array. The loop then runs zero times and everything after it works as before. The comment beside that branch needs to say that only the rows above are listed.

To test this, I set mLatestPath to a folder under the app's files directory that does not exist and open the picker from MainView. I then build MyFileManager with the same intent and check that its ListView has exactly 2 rows, the root and the parent. The existing flow that returns a picked path should keep passing. tearDown must reset mLatestPath along with the URLs so this path does not leak into other tests.